The sensor's public entry points carry an odd "2" suffix: start2, flush2, setBatchParam2, and internally logView2, logClick2, logEvent2. Callers expect the plain names start, flush and setBatchParam. Rename them so the API reads naturally, and make sure every call site keeps working.

YSmartSensor currently exposes start2, flush2 and setBatchParam2 publicly, plus package-level logView2, logClick2 and logEvent2. BeaconTracker calls start2 during construction, logView2 when it sends a view, and logClick2 when it sends a click. Why the suffix exists is unclear. It only makes the API awkward, and the comment in isStarted even refers to start2. I would rather rename the methods outright than keep deprecated "2" aliases next to the new names. Aliases would leave two spellings of every call and invite drift. A plain rename keeps every signature as it is.

The same signatures stay, so BeaconTracker needs only its three call sites updated. Behaviour does not change: if the sender is not started and start fails, the constructor still returns early. The internal logEvent overload that falls back to the app SpaceID must call the renamed logEvent. Other callers of the old names probably exist in files I still need to check. A test should confirm that start, logView and logClick are reached through BeaconTracker, and that nothing still references a "2" method.